ActionCardHolder no longer builds: it imports ShapeUtils from a package it no longer lives in, and it resolves its theme color through the old ColorUtils method name. The card's rounded action button must keep its styling and compile against the reorganized helper utilities.

ActionCardHolder draws its action button with only the bottom corners rounded at 12dp. It fills the button with the color from the sc_neo_chat_submit_bg theme attribute, which it reads through ColorUtils.getThemeColor, and applies the shape with ShapeUtils.applyRoundedBackground, imported from app.ui. The shared helpers are being reorganized across the holders. ShapeUtils now sits in app.shape, and theme-attribute lookup is named getAttrColor; other holders such as TypingHolder, ArticleHolder and RatingHolder switch to those names too. So this file only needs its import repointed and the one call renamed.

I'm not adding forwarding shims under the old names. Every caller is moving in the same change, so keeping aliases would just leave two spellings around. The radii array, typefaces and detail view stay as they are, so the card should look exactly the same as before. It is still worth a quick check that getAttrColor resolves attributes the same way getThemeColor did. A render test confirming the button's background color and its bottom-only rounding would pin that down.